The ImagePanelBinding class exposes its views under names that don't say what they are. Callers see firstIcon, descText and subText. The icon is the panel's only icon. The two text views are really a title and a subtitle. The neighbouring LottieIconBinding is moving to names like iconImage, so the two bindings would disagree. I want the public fields and constructor parameters to use descriptive, consistent names. Call sites should read clearly, and people working across the layouts should find the same concept under the same name.

ImagePanelBinding holds the root LinearLayout plus four child views. The bind method looks each child up in turn with ViewBindings.findChildViewById, using the ids DrawableRes.first_icon, row_layout, desc_text and sub_text. It constructs the binding only when every lookup is non-null. The Java field and parameter names mirror those id names: firstIcon, descText, subText. Those names describe nothing. "desc" and "sub" give no hint that these are the panel's title and subtitle lines. LottieIconBinding is also being renamed, so its icon becomes iconImage, and this class should use the same word for the same kind of view.

I'm renaming only the Java side: firstIcon becomes iconImage, descText becomes titleText, subText becomes subtitleText, and rowLayout stays as it is. The resource ids stay untouched. Renaming the ids would mean editing the layout XML and every other reference to them, which is a larger and riskier change. The binding's job is to give callers readable handles, and the id lookups can keep their current values. The nested null checks and the constructor argument order remain the same, so behaviour doesn't change.

These are public fields and a public constructor, so every caller that reads binding.firstIcon, descText or subText, or calls the constructor directly, has to be updated in the same change. Otherwise the build breaks. I still need to search the project for those usages. A test should inflate or bind a view containing all four ids. It should then assert that iconImage, rowLayout, titleText and subtitleText each refer to the child with the matching id. In particular, titleText must map to desc_text and subtitleText to sub_text, not swapped.